When the account filter names a leaf and onlyLeafAcctAmt is false, the leaf's parent accounts are dropped from the result. They should come back too, each summing only the filtered leaves under it. Without them, reclassification formulas that name a non-leaf account, such as 1122 with assists, get nothing.

Today, for each chosen leaf with onlyLeafAcctAmt false, the executor walks ancestorsOrSelf of the leaf's long number. It skips the leaf itself. It adds an ancestor's latest id only if that ancestor is also in chosen. So a filter on 112201 yields only 112201, and 1122 never appears. The class doc says the same thing: only the filtered accounts and their descendants come back. The fix is to add every ancestor unconditionally. A non-leaf row then sums only the leaves that got into the output. That means 1122 under a 112201-only filter carries 112201's amounts, not all its children's.

I'll update the class comment to match. A filter that already names 1122 behaves as before, since its leaves' ancestors were already chosen. The test should pin the leaf-filter case: 1122 equals 112201's figures and 112202 is absent. The calculator tests with assists on 1122 probably rely on this and are worth running.